The ad provider class is named AdMobBannerProvider, yet it extends InterstitialManager and shows interstitials. Its Javadoc also calls it a banner provider. The name misleads anyone reading the activity code. It should be renamed to reflect that it serves interstitial ads, with behaviour unchanged.

In MoveAppsWnd, the provider singleton is used three times. In onCreate it calls showInterstitial(this, this). In the ad-load callback it calls showIfAllowed(this, true), but only when LicenseCheckActivity.check returns false and an ad is available. In onDestroy it calls removeListener. The provider extends InterstitialManager, so the word "Banner" in its name does not match what it does, and showBanner/loadAd are separate calls in these activities. Renaming the class is the honest fix. Adding a separate alias or a subclass would leave two names for one singleton, so I won't do that.

The class itself, its getInstance return type and cast, and its Javadoc all need the new name. So does every caller: ManageAllAppsWnd, FreezeAppsWnd, PrefWnd, HideAppsWnd, ClearCacheDialog, and the explicit imports in PrefWnd and HideAppsWnd. AdsTest needs updating too. Its existing isAdEnabled assertions, which check that ads appear only above five uses and not when licensed, should keep passing unchanged. That shows the rename is purely cosmetic.